The series screen is hard to follow because its field and listener names say nothing about what they hold. The Intent extras arrive in fields called bif and bifParts. The four bookmark layouts are rowLayout1 to rowLayout4, although one is the outer row and the other three are the cells inside it. The listeners are openSingleClick and openPairClick, and the row holder uses titleView and subCoverView for what are really the left and right cells. Please rename these so each name says what it refers to, and use the same bookmark names as the shelf screen. Nothing the screen does should change.

Right now this activity reads the "BIF" extra into bif, splits it on "@" into bifParts, and trims field 0 to get seriesId. The bookmark area above the list is found through R.id.rl, rl1, rl2 and rl3 and stored as rowLayout1 to rowLayout4. The numbering hides what these are. rowLayout1 is the whole bookmark row and is hidden when there is no first bookmark. The other three are single cells, each shown only when its bookmark is present. Code that sets rowLayout3 to GONE when the second bookmark is empty only makes sense once you know that rowLayout3 is cell two. The listener names mislead too. openSingleClick opens a volume from the list. openPairClick has nothing to do with pairs: it splits a stored bookmark into six "@" fields and rebuilds both BIF and VIF from them.

The fix is to rename only. bif becomes seriesInfo and bifParts becomes seriesParts, so they say what they hold rather than repeating the extra key. The layouts become bookmarkRow and bookmarkCell1 to bookmarkCell3. The listeners become openVolumeClick and openBookmarkClick, and the split array inside the bookmark listener becomes fields. In the adapter's ListStoryViewHolder, titleView, subtitleView, coverView and subCoverView become leftTitle, rightTitle, leftCover and rightCover. Each row shows volume 2n+1 on the left and 2n+2 on the right, so left and right matches what the user sees.

I keep the "BIF" and "VIF" extra keys exactly as they are. Story probably reads them under those names, and the shelf screen also sends them, so changing them would break the other side of the hand-off. The resource ids rl and rl1 to rl3, n1, n2, b1 and b2 also stay, because renaming them would mean editing layouts that other screens may share. I match the bookmark names to the ones used on the shelf screen, since both screens fill the same four layouts from the same three bookmarks.

None of the edge cases should move. A blank series id still skips the load and leaves the list without an adapter. Bookmarks still need at least five fields for the label and cover, and six when clicked. With an odd number of volume lines, the last row still blanks and hides the right cell, clears its listener and cancels its image task, because a recycled row may carry state from a full row. In onDestroy the same fields are still nulled, just under their new names. I need to update every reference, including the visibility chain and the setOnClickListener calls on cover1 to cover3, or it will not compile.

There is one other sensible design here. Pulling the repeated bookmark block out into a helper shared with the shelf screen would be a change in structure, and I would rather keep this step purely mechanical so it is easy to review.

A test should show nothing changed. The volume tags should still be the 1-based number, "@", then the raw line, and clicking one should send that as VIF with the incoming BIF unchanged. A six-field bookmark should still split into BIF from fields 0 to 2 and VIF from fields 3 to 5. With five volume lines, the third row should show only "Volume 5" and the right cell should be invisible. Bookmark visibility should still cascade: with only the first bookmark set, cells two and three are gone.